The bulk orderer images row in article selection no longer builds against the current API client models. The image, layout and request types now use capitalised property names (Data, Width, Image.X, Id, Quantity and so on), and the quantity request takes differently named fields. The row has to be brought in line with them so the article-selection screen compiles and behaves as before. The frame ratio, crop, rotation, mirroring, background colour, selection check mark and quantity updates must all keep working, including their fallbacks when data is missing.

Today BulkOrdererImagesRow reads everything through lower-case accessors. The shared frame ratio comes from image.data width over height, floored at 1f, and the smallest value across the images wins. Each tile reads rotation, the base width and height, and the crop rectangle's x, y, width and height, with a default of 0f for each. The background colour is forced to opaque, and a missing one becomes white. The url is looked up through Domain.Image.link by the image id. The check mark uses image.id, and the quantity stepper is seeded from image.quantity. Changing the quantity sends a SetBulkOrdererImageQuantityRequest with quantity, imageBuilderId and qrOrder set to true, then switches on the response's s status.

The need comes from the models rather than from this row's logic. The related code already moves to Data, Rotation, Image.X, BackgroundColor and MirrorHorizontal. GroupImagesRow does this, and BulkOrdererImageEditor builds Rectangle(Height, Width, X, Y) and a settings request with ImageId and FromArticleSelection. So BulkOrdererImage, its layout data and the request and response classes probably now expose PascalCase names. The old accessors are gone, and this row simply fails to compile.

I want a rename with no behaviour change. I will not add lower-case extension accessors or a mapping layer. That would hide the model shape from every caller, and the neighbouring files already use the capitalised names directly, so matching them keeps the codebase consistent. Each property maps one to one: data becomes Data, width and height become Width and Height, image becomes Image with X, Y, Width and Height, imageId becomes ImageId, backgroundColor becomes BackgroundColor, the mirror flags become MirrorHorizontal and MirrorVertical, and id and quantity become Id and Quantity. Every elvis default stays exactly as it is, so missing data still yields a 0f offset, an opaque white background, an empty url, an empty id and a quantity of 1.

The quantity request needs more than a case change. imageBuilderId becomes ImageId, and I still pass image.Id. The qrOrder flag is replaced by FromArticleSelection, set to true. That matches the meaning of this screen and what the image editor sends for article-selection items. The response status becomes S, and the when branches stay the same: the not-found status shows the localized error and keeps the old quantity, and every other status stores the new Quantity and re-renders. The stepper seeding also changes, from assigning initialValue to calling setInitialValue(image.Quantity ?: 1). I still need to check in the stepper component that this call sets the displayed value the same way the old property did, and does not fire the callback.

Other callers of these models need the same treatment. GroupImagesRow and BulkOrdererGroup are in the same package, and BulkOrdererImageEditor also changes. Anything else that touches BulkOrdererImage, Rectangle or the quantity and settings requests still needs a look, because a missed caller will only show up as a build error.

A test should pin down that the quantity request carries Quantity equal to the stepper value, ImageId equal to image.Id, and FromArticleSelection equal to true. It should also check that only the not-found status leaves Quantity unchanged. For rendering, it should cover three cases. First, the frame ratio: 1.5 and 2.0 give 1.5, and portrait or empty input gives 1. Second, an image with null Data still renders with a white background and an empty url. Third, the mirror offsets are applied only on the mirrored axis.